Image loading throughout the app goes through calls like `com.b.a.l.c(context).a(url).e().d(...).g().a(imageView)`. The single-letter names say nothing about what each step does. Even the doc comments in the image helper have to say "the URL variant adds the e() and g() calls" without being able to say what those calls mean. This makes the loading code hard to read, review or change safely. The helper and every caller should use the image library's ordinary, readable Glide API. Each image must load exactly as it does now: same placeholder, cropping, animation and corner or circle transforms.

The helper currently has six static methods that all chain the same unclear calls. Each starts with `com.b.a.l.c(context)`, then `.a(...)` with a URL or resource id and `.d(placeholderRes)`, and ends with `.a(imageView)`. Some also call `.e()`, `.g()`, or `.a(new com.b.a.d.d.a.e[]{...})` with a `RoundedCornersTransformation2` or `CircleCropTransformation`. I read these as Glide's `with`, `load`, `centerCrop`, `placeholder`, `dontAnimate`, `transform` and `into`. I will rewrite each chain with those names and keep the call order and arguments exactly as they are.

The behaviour differences between variants have to survive the rename, because the doc comments call them out. The URL `loadImage` does center-crop and no-animate; the resource-id `loadImage` does neither. The URL `loadCircleImage` calls no-animate before the placeholder; the resource-id version does not call it at all. Neither rounded variant calls either method. I will not "tidy" these into matching chains, since that would change how images look. I will only update the two doc comments to use the real method names.

The transform arrays are typed as `com.b.a.d.d.a.e[]`, and their readable type is `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]`. That only compiles if `RoundedCornersTransformation2` and `CircleCropTransformation` extend `BitmapTransformation` under its real name. Those classes probably still refer to the short name, so they need a look and the same treatment. I could have added a `Glide` import here, but the helper already uses fully qualified names, so I will keep that style.

The helper is not the only caller. The banner fillers in `BusinessFragment`, `BusinessHandActivity` and `HomeFragment` import `com.b.a.l`. Of these, `BusinessFragment` and `BusinessHandActivity` call `l.a(this)` and `HomeFragment` calls `l.c(itemView.getContext())`. These are presumably the Fragment/Activity and Context overloads of `with`. Each becomes `Glide.with(...).load(model).dontAnimate().into(itemView)`, and their imports switch to `com.bumptech.glide.Glide`. `WebBannerAdapter`, `ProductAdapter`, `ProductAdapter2` and `MallAdapter` use one-line chains that become `with(...).load(...).into(...)`. Other files may use the short names too, so I need to search the whole project before treating the old package as unused.

This is a rename only, so the check is that nothing visible changes. Everything must compile against the named API with no leftover `com.b.a` references. The URL and resource-id loads should show the same placeholder, the same cropping and the same lack of fade as now. Rounded and circular images should keep their transforms. A test could load a URL and a resource id through each helper and check the placeholder, the scale behaviour and the transform applied to the target view.